Each time a builder item refreshes while a designer is attached, it attaches another set of mouse listeners to its menu item, separator, check box or radio button and to itself. Clicks then fire selection, edit and logging handlers several times. Listeners should be registered only once per component.

The guard in this block checks `detachedComponents.contains(...)` before attaching listeners, but nothing ever puts the component into `detachedComponents`. So the check always passes, and each run adds fresh `LoggingFocusListener`, `FocusAndEditListener`, `MousePressSelectAdapter` and similar listeners on top of the old ones. My fix is to make the guard record the component as it tests it, by using the boolean result of `detachedComponents.add(...)`. Registration then happens exactly once, and I don't need a separate add call in each branch that could drift out of sync. This only works if `detachedComponents` is a set, where `add` returns false for an element already present, so I need to confirm its declared type. A list would return true every time and keep the bug.

The else-if keeps its current shape. When the menu item is already recorded, control falls to the separator check, just as it does today with `contains`. The panel-level listeners stay tied to the first registration of the menu item or separator, so they are also added only once. A test should call this refresh path twice with a designer present and check that the menu item and the panel each hold a single listener of each type.